When I open the mass calculator, tap an element row to view its data, and then press Back, the calculator comes back, but its input box no longer has focus. I want the calculator's first field focused again after Back, the same as when it first opens, so I can keep typing without tapping the box.

In ChemPalActivity the onBackStackChanged listener only updates the action bar and drawer toggle, depending on whether the back stack has entries. Nothing tells the details fragment that a fragment transaction has finished. When Back pops ElementDataFragment, the MassCalcFragment in R.id.fragment_details gets its view back, but whatever focuses its first field probably does not run at a moment when the view can take focus. I will find the fragment in R.id.fragment_details and, if it is a CalcFragment, call its transactionReady() hook. Doing it here, in the activity, covers every calculator that extends CalcFragment. The fragment's own lifecycle callbacks may fire before the pop settles. Fragments that are not calculators are ignored by the instanceof check.

CalcFragment needs transactionReady() to request focus on its first field. That may need changes in that class, which I still need to check. The test should open the mass calculator and assert the box has focus. Then it types h2o, taps the row for O, and checks for ElementDataFragment and two back-stack entries. Finally it presses Back, idles the main looper, and asserts MassCalcFragment is shown again with the box focused.